On the SOS contacts screen, saving or syncing the contact list to the watch always shows a progress dialog. If the BLE service was not available when the screen opened, or the watch is not connected, no sync result ever comes back. The dialog then spins forever and blocks the screen. The dialog should appear only when a result can actually arrive. Separately, the screen leaves its status listener attached to the BLE service after it is closed. That listener should be detached when the screen goes away so a finished activity is not kept alive or called into.

Right now the sync-status listener, mSosContactsListener, is registered in setup only if BLEServiceOperate returns an instance with a non-null getBleService(). The status 0x01 that closes the progress dialog comes back only through that listener and then mHandler. syncSosCallToBle behaves the same in both branches: it either writes directly when GlobalVariable.SYNC_CLICK_ENABLE is set or queues command index 157, and then always calls ShowAlphaDialog.startProgressDialog. So when the listener was never registered, or the device is disconnected, nothing can dismiss the dialog. The class comments even say it opens in both branches and closes only on 0x01.

My fix is to record whether registration happened in a boolean field set next to setSosContactsListener. syncSosCallToBle should open the dialog only when that field is true and SPUtil.getInstance().getBleConnectStatus() reports connected. I considered re-checking the service for null inside syncSosCallToBle instead. I decided against it because the service could appear later without our listener ever being attached, and the dialog would still hang. What matters is whether we registered, not whether the service exists now. The write or queue itself stays unconditional, so a queued command can still go out later, just without a dialog. A disconnect that happens after the dialog opens is a remaining gap that this change does not cover. I'll update both comments to match.

For cleanup, I'll add onDestroy to clear the listener with setSosContactsListener(null), guarded by the same flag and the same null checks, before calling super.onDestroy(). One caveat: if another screen registered its own listener in the meantime, nulling it here would drop theirs. That probably needs a look at who else calls setSosContactsListener. Tests should check three things: no dialog when the service is absent at startup, no dialog when disconnected, and a dialog that closes on 0x01 when connected.